The generated view bindings, including the settings screen binding, give callers no way to get the root view back. Any activity or fragment that uses one can't pass the binding's root to setContentView or return it from onCreateView. Each binding should expose a `getRoot()` that returns its typed root. Bindings should also all find child views through one clearly named shared helper instead of a mix of names. Behaviour must not change: the same children are required, lookups run in the same order, and a missing view reports the same id.

Today SettingNewBinding keeps a private rootView, typed LinearLayoutCompat, that is filled in by the constructor. It also holds fields for the toolbar binding, the biometric layout, the three RecyclerViews and the three title TextViews. Nothing public hands rootView back. bind resolves each required child with ViewUtils.findChildViewById. On the first null it breaks out of the missingId block, and the id of that child is the one reported in the NullPointerException. llNotification is not looked up at all; it is rootView cast to LinearLayoutCompat, so a root of another type fails with a ClassCastException.

The need has two parts. The first is the missing accessor. The usual binding pattern is to inflate, then call setContentView(binding.getRoot()), and callers can't do that here. The second is that the lookup helper is named inconsistently. This file and a few others call ViewUtils. Others, such as ActivityAllInOneGameBinding and TwoDigitPanelBinding, call l0.c_2.v, whose meaning is unclear from its name. TwoDigitPanelBinding also reads ids from R.ViewIds instead of R.id. I want every binding to use the same readable call, util.ViewFinder.findChildViewById(id, rootView), and every one to expose getRoot().

I considered keeping ViewUtils here and only renaming the odd calls elsewhere. That would leave two names for one operation. Replacing the lookups with plain rootView.findViewById was also an option. I'd rather keep the shared helper, because all the bindings funnel through it and any later change to the lookup then happens in one place. ViewFinder.findChildViewById takes its arguments in the same order as the old call, id first and then the root. So each call site is a name swap, and the id = R.id.x assignment inside the argument stays where it is. That keeps the reported id correct. Before relying on it, I still need to confirm that ViewFinder exists in util with the same null-on-missing contract. If it throws or searches differently, the break-out logic would silently change.

getRoot() just returns rootView with its declared LinearLayoutCompat type, so callers get the typed view and not a plain View. Some bindings, like ActivityAllInOneGameBinding, annotate their methods with @NonNull. This one has no annotations, so I won't add any. One point for whoever uses it: in this layout, getRoot() and llNotification are the same object, because bind sets the root as llNotification. Callers shouldn't treat them as separate containers.

The other change is the import: ViewUtils gives way to ViewFinder. Nothing else in bind moves. The order stays toolbar, llBiometricSetting, llLanguageSetting, the root cast, the three RecyclerViews, then the three titles. llLanguageSetting is still checked but not kept as a field. The same pair of edits, a getRoot accessor and the helper rename, goes into ChoicePanaSpDpBinding, AccountProfileBinding, ActivityAllInOneGameBinding and TwoDigitPanelBinding. I'll also correct R.ViewIds to R.id there. I should search the project for any leftover ViewUtils or l0.c_2 references so nothing still compiles against the old names.

A test should inflate the settings layout, bind it, and check three things: getRoot() returns exactly the view passed to bind, it is the same instance as llNotification, and every field is non-null. A second test should remove one child, say rvLanguageList, from a built root. bind should then throw a NullPointerException naming that resource. With two children missing, the one earlier in the lookup order should be the one reported.